Calling update on a FileRelayHealthStatusModel when no non-key column is dirty (for example right after makeClean) builds an empty SET clause and throws a SQLException. It should instead be a harmless no-op that writes nothing and returns 0, so callers need no guard.

Today update always passes makeUpdateSQL() to conn.prepareStatement. The SQL comes from the dirty flags, with RelayId only in the WHERE clause. If none of CPU, Memory, Network, Space, Session, Status, Time or Score is dirty, the SET list is empty and the driver rejects the statement. The makeClean comment even warns that a following update produces invalid SQL. I'll check the eight non-key flags at the top of update and return 0 before any statement is prepared. That matches the 0 a caller already sees when no row matches. I prefer this to making makeUpdateSQL emit something like a self-assignment, which would still hit the database. It also keeps the binding order that has to stay in step with makeUpdateSQL.

The other generated models get the same guard, so the behaviour is consistent. The comments in update and on makeClean need rewording. RelayId being dirty alone still counts as nothing to write. Tests should cover three cases. After makeClean, update returns 0 and never touches the connection. With only RelayId set, it also returns 0. With one column dirty, the statement is still prepared and executed as before.